Our data-binding classes set TextView text through a project-local `bindingadapters.TextBindingAdapters` helper instead of the standard AndroidX data-binding text adapter. We want all bound text in these binding classes, including the currency fee row, to go through the stock `androidx.databinding.adapters.TextViewBindingAdapter`. That keeps behaviour consistent with the library and removes the dependency on the custom helper.

In `ItemCurrencyFeeBinding`, the bound-values block sets `mboundView4` to `viewModelCurrencyText` and `mboundView5` to `viewModelFeeText` through `TextBindingAdapters.setText`, which comes from the `bindingadapters` import. The same helper is called across many other binding classes, sometimes by its fully qualified name and sometimes through an import. The standard `TextViewBindingAdapter.setText` does the same job, and it probably skips the update when the new text equals the current text. I'll swap in the AndroidX adapter by changing the import and both call sites. The visibility, image and tint calls stay as they are, so the currency text and its background still show or hide together on `viewModelCurrencyVisibility`.

The same swap has to happen in every other binding class that uses the helper. Files that use the fully qualified form get the fully qualified AndroidX name. One file also moves its `BR` import to `com.pelratra.android.BR`. After that, the old helper probably needs a check for any callers that remain. A test should bind a view model, including a null one, and check that both text views show the currency and fee strings, that null text binds without crashing, and that rebinding the same text leaves the views unchanged.